The project compare action handles instance references badly. When one changes, the warning shows the literal text of a Java expression, "IdentifiableUtil30.getFullyQualifiedName(...)", instead of the reference's former target. If a target's fully qualified name comes back null, the comparison can throw a NullPointerException and stop the run. Instance references also never get a "Reference has been changed" marker at all. The project-selection dialog leaves a Shell behind on every run. Users need instance-reference changes marked, with the real former target (or "null") in the message, and no crash or leaked Shell.

In the instance-reference branch of the comparison, the first two disjuncts catch the cases where exactly one side's `getValue()` is null. So the third disjunct only runs when both are non-null. It calls `.equals` on the result of `IdentifiableUtil30.getFullyQualifiedName` for crv2's target. If that result is null, the call throws. I'll switch to `Objects.equals` so a null name on either side is simply compared. The value stored in `changedRefences` is a quoted string holding the source text of an expression, clearly a slip. It should be the evaluated fully qualified name of crv1's target. That value is reached whenever either side differs, including when crv1's `getValue()` is null. In that case I record "null" rather than dereferencing it. I also append "" so a null name becomes the string "null" rather than a null map value, which the rule's `containsKey` check would still report as a change.

The rule that reads `changedRefences` in the comparison rule script takes a `ReferenceValue`. The instance-reference values put into the map are probably not `ReferenceValue`s, so the rule never fires for them. I'll widen its parameter to `ConfigReferenceValue`, which should cover both kinds of reference. That needs checking against the metamodel, and the import changes with it.

The dialog is built on a `new Shell()` that is never disposed. I'll keep the shell in a local and dispose it once `open()` returns. I can't tie disposal to whether the user cancels, because the cancel path returns early afterwards.

The compare test should pin the recorded former value for the instance reference as "/Ecuc/Can/CanHardwareObject" where it was null. The expected marker count goes from 13 to 14, since the instance reference is now marked.